The question screen can crash when the parsing/analysis footer is added in answer mode. This happens if the current page's inner list view is not available at that moment, for example when the page has not been laid out yet. Adding the footer should quietly do nothing in that case, not take the app down.

Right now getChildAdapter looks up the view at currentIndex inside rv_question through the question adapter's getViewByPosition. It then casts the result to RecyclerView with a hard cast and casts its adapter to BaseQuickAdapter. getViewByPosition probably returns null when the item's view holder is not attached or not yet created. In that case the hard cast throws, and so does the adapter cast if the adapter is unset. addFooter calls this whenever isShowRight is true, so the footer path crashes on a page that is not yet bound.

I'll make getChildAdapter return a nullable adapter. It will use a safe cast for the view and a cast to a nullable type for the adapter, and addFooter will return early when the result is null. I'm keeping the null handling at the call site rather than retrying or posting to a later layout pass, because that is the smallest behaviour change. It does mean the footer is skipped for that call, and whether a later call adds it still needs a look. Any other callers of getChildAdapter also need checking so they handle null. A test should cover calling addFooter in answer mode for an index whose item view is not bound: no exception, and no footer added.